In Animation, the field called `frame` actually holds the Menu sprite library, and the current frame number lives in a field called `index`. So `frame.drawFrame(action, index, ...)` reads as if a frame draws itself, which is confusing everywhere these fields are used. The names should match what they hold: the sprite library and the current frame number. Behaviour must not change.

Animation keeps a Menu in a public field named `frame`, plus `action`, `index`, x and y. Each method that touches `index` uses it as the current frame number. The constructor takes a parameter named `frame` and stores it in `index`. setAction clears it, setFrame sets it, update increments it against `frame.getCount(action)`, and draw passes it to `frame.drawFrame`. The names are swapped relative to what the fields mean, which makes callers like `frameSprite.frame.drawFrame(...)` hard to read. I'll rename the Menu field to `sprite` and `index` to `frame`. The constructor's parameter name then lines up with the field it fills. I considered keeping `index` and only renaming the Menu field, but "frame" is the vocabulary already used by the constructor, setFrame and drawFrame, so the frame number should carry that name.

Both fields are public, so every outside access has to change too. That includes GameCanvas (`frameSprite`, `bottomPanel`), Player2's loops over `BattleScreen.animations[5]...getCount(...)`, and probably other files; I need to search for every `.frame.` and `.index` access on Animation instances. One trap: after the rename, `.frame` still compiles but now names an int. Any caller left on `.frame.drawFrame` will fail to compile, but I must not swap the order and accidentally turn a frame-number read into a sprite read. There is no logic change, so existing behaviour tests should be enough. The main checks are a clean build and that update still wraps to 0 and sets `finished`.